The Alexa language dialog misbehaves on a few paths. Tapping a non-row entry in the language list can still select it as a language. When fetching the current language returns no response or a null language, the loading indicator stays on screen. When setting the language returns a null body, the dialog crashes instead of treating it as a failure. All three should be handled cleanly.

Today the list click handler takes the adapter item at the tapped position and fires `onLanItemSelected` whenever it is a non-null `AlexaLanItem`. It does not check the view type, so an entry that is not a selectable row probably slips through if it happens to be backed by an `AlexaLanItem`. I will also require `adapter.getItemViewType(pos) == adapter.typeRow`. That is tighter than relying on the instanceof check alone, and it keeps the existing guard for pos of -1 from a header tap.

In the get-language callback, the early returns for a null `response` and a null `bodyItem.body` leave without hiding the spinner, so the dialog stays in a loading state. I will call `hideLoadingAsync()` before each of those returns. In the set-language callback, `body.equals("unknown command")` throws when `responseItem.body` is null. I will check for null first and route it through `onFailure`, so it follows the same failure path as the unknown-command case. Tests should check three things: a null body reaches `onFailure` without throwing, loading is hidden on both null paths, and taps on non-row positions never notify the listener.